The field on Projectile that holds an effect's remaining round count is named `direction`, and its doc comments claim it chooses whether damage raises or lowers a stat. In practice it counts down each round, -1 means the effect never expires, and 0 means the effect is ending. The name and the docs should say what it is, so battle code stays readable and is not misused.

Every use I can trace treats Projectile.direction as a turn counter. BattleManager decrements it each round unless it is -1 and removes the effect at 0. Hero2.removeEffect sets it to 0 before calling applyTo. The merge logic in Hero2 takes the max of the two counts, or -1 when the incoming count is negative, and one comment there already says "turns". BattleMenu blinks the buff icon when it equals 1. Inside applyTo, the value 0 means the effect is expiring, so damage is negated in place and the stat change is undone. The class doc, though, describes it as a raise-or-lower switch, which sends readers the wrong way.

I am renaming the field to `turns` rather than only fixing the comments, because every caller reads more clearly with the new name, and Hero2's doc no longer needs "turns (direction)". This is a pure rename with no change in behaviour. The `copy` parameter and its doc follow the new name, and so does the class doc, which should now say that applyTo takes its change back at 0. All uses have to move together: BattleManager (both sites), Hero2, BattleMenu, and BattleRulesTest, which reads the field by name. That test should still pin the merged poison effect at 2 turns and 12 damage.